The page-query classes compute start and end indexes by storing the result in a temporary local and then returning it. This clutters simple getters and may trip static-analysis rules. The goal is to return the value directly, with behaviour and results unchanged.

Right now getStartIndex in WareJoinSkuPageQuery computes (getCurrentPage() - 1) * pageSize into a local called start and returns it. getEndIndex does the same with getCurrentPage() * pageSize into end. Neither local serves any purpose, because nothing else reads it. TagWarePageQuery has the same two getters in the same shape, so I'm cleaning both classes together to keep them consistent. This is the kind of "local variable immediately returned" pattern a linter flags.

I'm returning the expression directly and keeping the "index从0开始" comments where they are. I'm not touching the arithmetic. The documented examples still hold: page 3 with pageSize 20 gives 40 and 60, and getEndIndex is still allowed to exceed totalCount on the last page. Because the behaviour doesn't change, the existing tests for these getters should be enough. If there are none, I'd add one that checks the start and end for a mid-range page and for page 1.